The preview fixtures for the social feature are now exposed as functions rather than properties, and the Social screen previews still read them the old way. Those previews also pass null for the first `Content` field, so they never show the sample friend data that is now available. Please bring the previews in line with the fixtures and fill that field with a sample friend. Other screens in the same module, such as the drink list, also need the same centred loading spinner and error layout this screen uses. Finally, the scaffold's top area and page body should be easier to read as separate named pieces.

Today `SocialScreen` draws a toolbar, tabs and a tag row, then the page for the selected tab. The tab and tag selection lives in the composable, along with a `previousTabs` list held in a `MutableState`. The pieces come from `SocialScreenContent` and `SocialScreenPages`. These appear to return composable lambdas that get invoked, one with no arguments and one with the scaffold's `PaddingValues`. Read from a slot, that call shape is hard to follow. `LoadingState` and `ErrorState` are private, so nothing outside this file can use the spinner or the error column. The two previews build `SocialState.Content` with `null` as the first argument. They also read `ChallengeUtils.challengesPreview`, `FriendUtils.friendsPreview` and `RequestsUtils.friendRequestsPreview` as properties.

The fixtures in those utility objects are becoming functions: `getChallengesPreview()`, `getFriendsPreview()`, `getFriendRequestsPreview()`, plus a single `FriendUtils.getFriendPreview()`. Every preview that reads the old properties has to follow, and other social files are already doing so. Here I'll switch both previews to the getters. I'll also pass `getFriendPreview()` as the first `Content` argument in both, including the otherwise empty `PreviewSocialNullScreen`. That field is probably the current user's friend record, so I should confirm that before relying on it.

For the scaffold I'll add two private composables, `SocialScreenTopBar` and `SocialScreenBody`. They take the state, the selected tab and tags, the action handler and the setters as plain parameters, then forward to the existing builders. The top bar needs `previousTabs` as a `MutableState<List<String>>`, which brings in the `MutableState` import. The body passes a constant `1` as the first argument to `SocialScreenPages`. I don't know yet what that parameter means, so I need to check it before assuming one value fits every tab. Inlining or rewriting `SocialScreenContent` and `SocialScreenPages` would be the bigger step. Wrapping keeps the risk small while giving the slots readable names.

For the shared states, I'll widen `LoadingState` and `ErrorState` from private to internal rather than copying them into the drink list screen. That keeps one spinner and one error layout in the module. It doesn't put them into the public API. The drink list file is new and imports `CircularProgressIndicator` itself, so I still need to check whether it actually calls these or keeps its own.

Related edits elsewhere include `ChallengeCard` taking `isCompact` instead of `isGrid` and dropping `isChart`. `SocialPlaceholder` now takes `title`, `desc`, `buttonText` and `actionHandler`, and `GenericHeader` loses `showAddIcon`. Anything in this file that calls those needs the new shapes. A check should confirm that both previews render with the sample friend present. It should also confirm that tab and tag selection still switches pages, and that the loading and error states are reachable from another file in the module.